The match data model interface still looks like Java. Kotlin callers have to write getId(), getHomeTeam(), getStatus() and so on, and the implementation carries every field twice: once as a private constructor value and again as a one-line override function that returns it. The team score and match condition models have the same problem. I want these models to expose plain Kotlin properties, so callers read match.id or score.score and the implementation drops the boilerplate. Parcelling must keep working exactly as it does now, and the mapped values must stay the same.

Today MatchDataModelImpl is a Parceler data class with a @ParcelConstructor. Its constructor parameters are almost all private vals, and it satisfies MatchDataModel through a long run of override functions: getId, getHomeTeam, getAwayTeamScore, getScorerList, getReferees, getStatus and the rest. Each one just returns its backing parameter. Some members already follow the property style, such as fullTimeAt and matchType, and the computed ones like condition, groupTeaser, legModel and matchAttendance. So the class mixes two conventions. That is because the interface declares getter functions instead of vals.

Once the interface declares these members as vals, the cleanest fix is to make the matching constructor parameters override vals directly and delete the getter functions. I only do this where the parameter name equals the interface property name. Where the names differ, I keep the parameter private and keep the existing computed override: weatherCondition behind condition, group behind groupTeaser, legNumber behind legModel, attendance behind matchAttendance, aggregateWinnerTeamId behind aggregatedWinnerTeamId, and regularWinnerReason behind winnerReason. Renaming those parameters would also work. But the Parceler constructor mapping and the factory code depend on the current names and order, so I leave them alone. The same reasoning applies to MatchConditionDataModelImpl and TeamScoreDataModelImpl. Names that already match become override vals. The rest, such as pitchConditionDisplayText, weatherDisplayText, aggregate, penalty and total, sit behind get() overrides.

One detail needs care: types. The old getters widened their return types, for example getHomeTeamScore returned TeamScoreDataModel? and getRedCardList returned List<PlayerEventDataModelImpl>. With override vals, the parameter types become the property types: TeamScoreDataModelImpl?, MutableList<PlayerEventDataModelImpl>, List<RefereeDataModelImpl>?, StadiumDataModelImpl? and so on. A val may override with a subtype, and List is covariant, so this should compile against the interface's wider types. I need to confirm this against the actual declarations in MatchDataModel. It also means code holding the concrete impl now sees MutableList for the scorer and red-card lists, where it used to see a plain List. I keep the constructor types as they are, because Parceler needs them.

The factory in the companion needs a small adjustment. It reads the reason text map from the winner's match and aggregate entries, and that access has to go through getReasonTextMap() as a call. Probably the winner type exposes it as a function rather than a property, so property syntax no longer resolves. I should look at that type to be sure.

Beyond this file, every Kotlin caller that calls getId(), getStatus(), getScore(), getHumidity() and the like on these interfaces has to switch to property access. Java callers keep the same JVM getter names, so they should be unaffected. LiveScoreDataModel also drops its legacy imports and gains a type parceler for PlayerEventDataModel. That probably means live scores now carry player events as the interface type and need a bridge into Parceler for the impl. I should check the other implementers of MatchDataModel, TeamScoreDataModel and MatchConditionDataModel too, including any test fakes.

For tests, I want a Parceler wrap and unwrap round trip of a fully populated MatchDataModelImpl that compares equal to the original. That proves the constructor shape is intact. I also want a mapping test asserting that the regular and aggregate winner reason display texts come through localized, and that the renamed computed properties still return their backing values: condition, winnerReason, and score from total.